The playlist settings screen no longer builds. Several of its calls use names for the shared icon-drawing helper, the text-style copy helper and two icons (refresh and groups) that do not match what the project currently provides. Because of this, nothing that includes the screen can be built or tried, including the playlist's "Hide adult groups" switch work. The screen should build again and look and behave exactly as it did: the logo icon in the header, the coloured channel-health line, and the refresh and groups rows with their icons.

The settings composable draws a 24-size icon inside the 44-size rounded logo box through IconViews.icon. It colours the "% of channels working" line with TextLook.copy applied to TextStyles.BodyStyle, choosing one colour when pct is at least 80 and another otherwise. It also gets the refresh row's icon from b62.refreshIcon() and the groups row's icon from b62.groupsIcon(). These four names probably do not resolve against the declarations the project has now. Those are most likely Icons.icon, TextStyle.copy, b62.f() and b62.groupIcon(), though I still need to check each one before relying on it.

I could add alias functions under the old names so this file stays as it is. That would leave two names for each helper and hide the mismatch, so I will point the calls at the real declarations instead. It is a one-for-one substitution. The arguments, the 3504 flags, the colour constants, the 80 threshold and the "\u2713 " / "! " prefixes all stay exactly as they are. The name f() on the icon holder is unclear, so I will confirm it really returns the refresh glyph and not some other icon. The same goes for groupIcon returning the groups glyph. A wrong icon would compile and go unnoticed. Other files that call the old names probably need the same renaming, and that still needs a look.

A test should check that the screen builds and renders. It should show the refresh icon in the last-refresh row and the groups icon in the groups row. The health line should use the first colour and the tick prefix at 80 and above, and the other colour and "! " below 80.